The music player service misbehaves in a few ways. Whenever playback stalls to re-buffer and then resumes, the same track is written to listening history again and posted to the server again, so history fills with duplicates. The service holds a home-screen activity reference taken once at class load. If that activity is gone or recreated, some paths crash on a null reference. Asking for the current track while no track is selected throws instead of returning nothing. Tearing down playback does not release audio focus. Each track play should be recorded once, these paths should not crash, and focus should be released.

Right now the history write sits in onPlayerStateChanged. It runs whenever the player is READY with playWhenReady set and audioIndex is in range. A re-buffer returns to READY with the same audioIndex and nothing else changed. So insertTrackHistory runs again and the JSON post is built again for a track that has not changed. The existing comment already admits this. The range guard only rejects -1 and indexes at or past the end of the list. It does nothing about repeats.

I plan to remember which index has already been written, in a private int that starts at -1. The write is skipped while audioIndex still equals it. The marker has to be cleared wherever a new play of a track begins. That covers three places: a track completing (onPositionDiscontinuity with reason 0), the method that seeks to a position and sets audioIndex, and setAudioIndex. I considered keying on the track URL, or moving the write into the discontinuity callback. Keying on the index fits the guard that is already there, and it lets a deliberate replay of the same track after completion count again. The paths in playNextWithRepeatShffleCondition assign audioIndex directly. When they land on a different index the comparison lets the write through anyway. When a path returns to the same index, the clear on completion should cover it, but that case still needs a look.

The static mainActivityHome is assigned once by a static initializer and never refreshed. If the activity did not exist yet when the class loaded, it stays null. If the activity is recreated, the service keeps pointing at the old one. Most uses already check for null. The list-reset branch in onPlayerStateChanged and the branches of playNextWithRepeatShffleCondition do not; they call populateListUpdated and setBottomPlayer without a check. Making the field an instance field or removing it would touch every caller. Instead I refresh it from MainActivityHome.getActivityInstance() at each entry point that uses it. Those are the player callbacks, playNextSong, playPreviousSong, the shuffle/repeat advance and pauseMediaPlayer. I also guard the unchecked calls. The javadoc on the field has to say this instead of claiming it is never reassigned.

getCurrentPlayList_track checks only the upper bound, so an audioIndex of -1 reaches get(-1) and throws. I add the -1 check so it returns null. The javadoc changes to match. Callers probably already handle null, since the past-the-end case returns null today, but that is worth a quick check.

The teardown that clears m_handler callbacks leaves audio focus held. I call removeAudioFocus there, guarded on audioManager being non-null so a teardown before focus was ever requested does not fail. I still need to confirm removeAudioFocus tolerates being called when focus was never granted.

Tests should pin down the following. Two READY transitions for one index produce one history insert. Moving to a different index produces a second insert. Completing a track and replaying the same index records it again. getCurrentPlayList_track returns null for -1 and for an index past the end. The list-reset branch and the advance path run without throwing when no activity instance exists. Teardown releases audio focus.